Clearing a loader's model cache does not reliably work for models stored only in the on-disk cache file: after clearing, the entry can still come back from the file on the next read. Separately, a listener that starts another load from inside its own onModelLoaded callback should get its second model delivered, not have it lost. Both matter because stale models stay visible and callback-driven reloads stop silently.

SimpleModelCache writes its objects back in putObjectsToFile by calling ctx.openFileOutput(getCachePath(ctx), MODE_PRIVATE). openFileOutput accepts only a bare file name, with no path separators. If getCachePath returns a full path, which the file under the cache dir named after the class plus ".mfc" suggests, the call probably throws before any write. Then a removal that has to rewrite the file never lands, and the old entry is read again later. Opening a FileOutputStream on that path directly fixes this, and it writes the same file that reads already use. Moving the file into the app's files dir would change where existing caches live, so I'd rather not do that.

For the test, I seed the file with two entries, "b" and "c", using the cache's own serializeObject. Then I clear "b" through a NameLoader and check that get returns null for "b" while "c" keeps its model. The surviving entry shows the rewrite drops only the one key. For re-entrancy, a listener calls loadModels again on the same loader from inside onModelLoaded, and the second listener must receive "model of again". Whatever state the loader holds while it notifies listeners needs a look so a nested load is not dropped or overwritten once the outer callback returns.